Three activities (reply detail, comment detail, comment list) each look up the navigation bar height separately when deciding whether the soft keyboard is open. Put this lookup in one place and have all three use it, so the keyboard-open check behaves the same in every screen.

In ReplyDetailActivity the keyboard check compares the gap between the decor view height and the bottom of the visible frame against a private getNavigationBarHeight. That method reads the framework's "navigation_bar_height" dimen and returns 0 when the identifier is missing. CommentDetailActivity and CommentListActivity inline the same lookup. They write the test as screenHeight - rect.bottom - navHeight > 0, which is the same comparison in a different form. The duplication means a fix in one place can easily miss the others.

I'll add a static getNavigationBarHeight(Context) to the existing UIUtils class, which already holds dip conversion. Each activity then returns screenHeight - rect.bottom > UIUtils.getNavigationBarHeight(this), and the private helper here goes away. A base-class method on BaseActivity would also work, but a static utility taking a Context can be called from anywhere, not just activities. When the dimen is absent the height stays 0, so any positive gap counts as the keyboard being open. A test should pin that fallback and the strict greater-than at the boundary.